On high-density screens the left menu animates to the wrong widths. Expanding it should give 240dp and collapsing it 64dp, but the density scaling seems to be applied twice, so the menu ends up far too wide. The widths should match the intended dp sizes at every screen density, not only at the base density.

Context.toPx currently multiplies its value by resources.displayMetrics.density. The menu's sizes probably come from Resources.getDimension, which already returns pixels scaled for the density, so toPx scales them a second time. At density 1 the two scalings look the same, which is probably why nothing caught it. At xhdpi the expanded width would be 960 pixels instead of 480. I could change each caller to pass raw dp values, or to use getDimensionPixelSize. Changing toPx itself is simpler: it keeps one helper and makes it only turn a size that is already scaled into whole pixels by truncating. Before doing that I still need to look at every other caller of toPx. Any caller that passes a raw dp number would stop being scaled and would break.

The existing test in LeftMenuViewTest runs at the default density, so it cannot tell one scaling from two. I'll run expandAndCollapseAnimateTheWidth under the xhdpi qualifier. The starting width becomes 128, and the test checks that expanding reaches 480 and collapsing returns to 128. Scaling twice would fail that check.